Saving minutes built from a domain object fails whenever it carries sections. The sections never get linked to their minutes record, so the not-null minutes_id is never written. Minutes with sections need to persist, and a saved title needs to be editable.

Today MinutesEntity.fromDomain builds the entity and returns it straight away. The section entities, though, come from MinutesSectionEntity.fromDomain, which leaves the minutes association unset and never writes minutesId itself. So any MinutesEntity carrying sections reaches persistence with sections whose minutes_id is null, and the insert fails on that not-null column. The section comment already says the association must be attached before persisting, and the minutes side is the natural place to do it. It is the one factory that holds both the parent and its sections. Setting minutesId on each section instead would not help, because that field is never written.

I'll keep the built entity in a local and link each of its sections back to it with a small linkMinutes on the section entity before returning it. I also need a plain updateTitle on the minutes and an update for a section's title and content, so that edit use cases can change loaded entities in place. A test should save minutes that have sections, reload them, and check that each section's minutes_id points at the parent. It should also confirm that a title edit persists.